The event-code checks in the submission test of EventsTest are written in two different styles. One checks size and each code separately. The other compares a string built with a fully qualified Arrays.toString call. Both should read the same way and give clear failure messages, matching the cleanup of fully qualified names across the other tests.

In submitFiresAddThenInstallAndUpdateForADuplicate, the first submission is verified by asserting that received has size 2 and then checking the codes 100 and 101 one index at a time. After clearing and resubmitting as a duplicate, the second check compares the string "[100, 102]" against java.util.Arrays.toString(codes()). The string comparison is fragile and uses an inline fully qualified name. The three separate asserts are verbose and, when the size is wrong, only report a size mismatch.

The test already has a codes() helper that returns an int array, so I'll compare it directly with assertArrayEquals against new int[] { 100, 101 } and new int[] { 100, 102 }. That needs a static import of assertArrayEquals. The array comparison covers length and order at once, and on failure it reports the differing index. The remaining checks on the item, the context, and the replaced item's ID stay as they are. The other test files get the same treatment, replacing inline qualified names with imports.